The local storage screen, like the maintenance screen and others, has view fields marked for binding with no layout id. They cannot be tied to their views, so the titles, storage figures, overwrite toggle, format and back buttons never work. Each field should bind to its view.

In LocalStorageActivity every field carries a bare @BindView, so the annotation says nothing about which view it wants. The ids live only in the companion binder, which calls finder.a, an unclear name used for several different lookups. I will give each annotation its id: R.id.btn_navigate_left, navigate_title, tv_storage_total, tv_storage_used, tv_storage_avaiable (keeping that spelling so it matches the layout id), tb_enable_overwrite and btn_format. I will do the same in MaintainActivity. The binders then call the named finder methods: findRequiredView for plain click targets, castView to type a view already found, and findRequiredViewAsType for fields that are only fields.

The back button is the tricky case. It is both a field and a click target, so it is found once with findRequiredView and then cast from that same view, not looked up twice from source. The other binders, such as BpiVideoSettingActivity and CrossLineDetectionActivity, need the same renaming. A test should open the screen and check that every field is non-null and has the right type. It should also check that tapping back calls onClick once.